The test suite has several private copies of the same two helpers. One looks up a game piece by its id, and one reads which text id the font laid out last. GoalRulesTest wraps TurnAndAiTest's lookup in its own `unit` method. SaveLoadTest has its own `pieceById`. MapPlayTest has its own `textShown(GameCanvas)`. OutcomeTest reaches into TurnAndAiTest for both. The copies can drift apart, and any new test has to know which class to borrow from. I want one shared lookup and one shared text check that every test class inherits from the common harness, with no change in test behaviour.

Right now GoalRulesTest declares a private static `unit(int id)` that only forwards to `TurnAndAiTest.byId(id)`. That method does `game().pieces[game().findPieceIndexById(id)]`. SaveLoadTest's `pieceById(g, id)` does the same thing through an explicit GameCanvas argument. The reflective read of `TileTextRenderer.currentIndex` also exists twice: once in TurnAndAiTest and once in MapPlayTest, where it takes a `g` parameter. The need is pure duplication. Every test already extends GameHarness, and GameHarness already holds the shared helpers such as `game()`, `seed` and `press`.

So I'll put `byId(int)` and `textShown()` on GameHarness as public static methods. `byId` reuses `findPieceIndexById` exactly as before. `textShown` reads the field off `game().font`, and it wraps any ReflectiveOperationException in an AssertionError as the copies did. The reflection import moves into GameHarness and drops out of TurnAndAiTest and MapPlayTest. I considered keeping the helpers on TurnAndAiTest as the one place that static helpers serve other tests. That still leaves cross-class calls that read oddly, and SaveLoadTest and MapPlayTest had ignored it anyway. The base class is the natural home.

In GoalRulesTest the wrapper simply goes away, and every `unit(n)` becomes an inherited `byId(n)`, including the arguments to `TurnAndAiTest.put`. The `stage` reflection helper and the `TurnAndAiTest.read`/`put` calls stay as they are. OutcomeTest switches from `TurnAndAiTest.byId`/`textShown` to the inherited names. SaveLoadTest replaces `pieceById(g, unit.slot)` with `byId(unit.slot)` and loses its helper. MapPlayTest calls `textShown()` without `g`. One thing to watch: `pieceById` used whatever `g` the caller passed, while `byId` always uses `game()`. In SaveLoadTest `g` is probably the same canvas that `game()` returns, but that needs a quick check. As before, a missing id surfaces as whatever `findPieceIndexById` returns used as an array index. I'm not changing that.

No new test is needed. The existing goal, outcome, save/load and weapon-menu assertions pin the behaviour, so the whole suite should pass unchanged. In particular, the `checkGoals` and `checkWinCondition` sequences in GoalRulesTest should give the same true/false and 0/3 results. A clean compile also proves no class still points at the deleted helpers.